The stage-transition screen is still called `LootScreen`, but it has nothing to do with loot. `GameWorld` owns a single instance of it and reuses it for every stage transition. The name sends readers the wrong way. Rename the class and update every reference, including tests, so that the name matches what the screen does. Behaviour must not change.

The class is constructed once in `GameWorld`, as `new LootScreen((byte) 2)`. `startTransition` then reuses that instance to load a pack. So the name describes something the class doesn't do. I'm renaming it to `StageScreen`, which fits how it is used. Keeping the old name and adding a comment would leave the confusion at every call site and every `instanceof` check.

The rename touches the class declaration, its constructor, `GameWorld`'s field and doc comment, and any test that imports it. In this story test, I replace the import and swap the type in both the wait loop and the assertion. That loop still waits up to 30 frames for `currentState` to become the transition screen. The test should confirm the same things as before: after the final tap, the world reaches that screen, sprite kind 9/1 has action 3, and the state is 2.

Other renames are going in alongside this one. I need to check that any reflective field lookups in the tests, such as "mode", still line up with the renamed classes.